Request and result codes are scattered as bare integers across activities: 101, 102, 104, 108, 109, 701 and 702. Callers and callees must agree on them by hand, and a typo silently breaks a flow. They should be defined once in a shared place and referenced by name.

Today ArchiveActivity hands a chosen deal back by calling setResult(702, ...) with the deal id and title as extras. MainActivity only acts on it when requestCode is 109 and resultCode is 702. DealsFragment starts the archive with 109. The same pattern repeats for the camera permission (102), in-app updates (108), auth (104), and the become-partner flow (101/701). Each pair only works because two values happen to match, often in separate files. The camera code even has a private REQUEST_CAMERA_PERMISSION that MainActivity cannot see, so MainActivity repeats 102.

I'll put all of these in one shared Constants object under descriptive names and reference that object everywhere, including the camera helper, whose private constant goes away. Per-file constants would keep the duplication. The numeric values must stay identical, so behaviour is unchanged. Remaining usages elsewhere, for example other places using 104, still need a look. A test should check that the archive's result code matches what MainActivity tests for, and likewise for the 101/701 pair.